UpgradeScreenContent and the other composable content classes implement an unclear three-argument interface, q6.f_2, through a method named d. So they can't be passed where Compose or Kotlin code expects a standard three-argument function. They should be usable as ordinary Kotlin three-parameter lambdas, with unchanged behaviour.

Today UpgradeScreenContent implements q6.f_2 and does its work in d(scopeArg, composerArg, changedArg). The body reads kind and the captured fields into locals, then branches. Nothing about the body needs to change. Only the contract it is reached through is the problem. Callers typed against kotlin.jvm.functions.Function3 cannot accept it, and the odd name d hides what it is. I'll make the class implement Function3<Object, Object, Object, Object> and rename d to invoke, keeping the same parameters and return.

Leaving q6.f_2 in place and adding an adapter would keep two entry points for one behaviour. Having q6.f_2 extend Function3 would still leave d as the name callers see. The same swap has to be made in MainScreenContent, AccountScreenLambdas, VpnScreen, PaywallScreen and the other content classes so they stay consistent. Any remaining callers of .d(...) on these classes still need a look, since they will stop compiling. A test should invoke the instance through a Function3 reference and check that each kind branch produces the same output as before.